On the favourite shop screen, whether favourite rows show as checkable cells depends on whether the user is logged in or holds an account. That is the wrong gate. Favourites should appear as checkable entries only when one of the favourite-shop settings is on: either the favourite shop category setting or the favourite shop setting. Otherwise the screen shows favourite rows when the configuration says it should not, and hides them when it says it should.

Today FavoriteShopFragment checks appSession.isLoggedIn or appSession.hasAccount in two places. The first is where it rebuilds itemCount and the favourite range: it reads the shop map from screenState.getShops() only when that condition holds, and leaves both bounds at -1 otherwise. The second is getItemViewType, which picks TEXT_CHECK_CELL for positions between favoriteStart and favoriteEnd under the same condition, and a value cell otherwise.

The real intent is that the favourite settings control this, not the login state. So I will switch both checks to appSession.isFavoriteShopCategoryFlag() or isFavoriteShopFlag(), and keep the two sites identical so the count and the cell types cannot disagree. I could route one site through the other. I would rather keep the current structure and only change the condition.

With both flags off, the bounds stay at -1, itemCount is 0, and no position falls in the range, so getItemViewType's value-cell branch is effectively never reached for favourites. I will update both comments to match. Tests should check four cases: neither flag set gives zero items; either flag set alone builds the favourite range from the shop map and yields check cells; and a logged-in user with both flags off still gets no rows.